Several callbacks in AlarmVoiceSetActivity use meaningless parameter names such as `i`, `s`, and `e2`. The device listener's `onAuthorized`, `onError`, and `onTransferEnd` callbacks have them, and so does the recording `IOException` handler. That makes the status checks (`== 1`, `== 0`) hard to read and review. Please give these parameters descriptive names, in line with the same cleanup across other activities and services, so the intent of each callback is clear. Behaviour must not change.

In the `DeviceUpdateConnect3.DeviceUpdateListener` anonymous class, `onAuthorized(int i)` requests the alarm voice only when `i == 1` and `passwordPending` is set. `onTransferEnd(int i)` sends `setAlarmVoice` with the selected voice only when `i == 0`. `onError(int i, String s)` is empty. The catch block around starting the recorder names its exception `e2`, which prints oddly and suggests an `e` that isn't there. These names hide what is being compared: a reader has to open the listener interface to learn that the int is a result or error code.

I'll rename the parameters to `result` for the two status callbacks and `errorCode`/`errorMsg` for `onError`. That matches what HCheckNetworkStatusActivity uses for the same `onError` signature. The exception becomes `e`. I'm choosing plain renames over extracting named constants for 1 and 0 because the task is naming only. Adding constants would mean deciding what those codes mean across the SDK, and that belongs in a separate change.

Java parameter names aren't part of the override signature, so the listener interface needs no change. I do have to check that no inner reference to the old names is left, especially inside the `onAuthorized` else branch, which I should read in full. In the catch block, every use of `e2` goes to `e`, including the `LogUtils.info` message, whose text stays identical. No test of new behaviour is needed. The existing flows should behave exactly as before: authorization triggers `requestAlarmVoice` once, and a transfer end with status 0 triggers `setAlarmVoice`.